Several EidSession operations misbehave. When a file read fails with status 0x86, the single retry reads a short block into the PIN buffer, not the real data into the output buffer. Key usage is checked against the algorithm before the certificate record's algorithm is loaded. A null certificate argument fails with an exception rather than an error code. Certificate records whose bitmap bit is past the first byte are never parsed. Callers need correct data, correct checks and error codes, not crashes.

The retry after a 0x86 status calls readFileData(curFileId, 0, 8, pinBlock). That is a fixed 8-byte read into pinBlock, which is the wrong buffer and the wrong length. The retry has to repeat the original read: cipherLen bytes into uniData. I'll clear uniData first so a partial first attempt doesn't leave bytes mixed into the result. If the retry also fails, it still returns its code. In the public-key path, checkAlgUsage(curFileAlg, encType) runs before curFileAlg is assigned from the exchange or sign record, so it validates whatever value the variable held before. I'll move the check to after both branches set curFileId and curFileAlg. That keeps checkKeyUsage first, so an invalid usage still fails before the record is touched.

In the routine that checks pData and vData, certData.length is dereferenced with no null check. A null certificate therefore throws instead of returning an error code like the sibling arguments do. I'll add a checkNotNull on certData in the same style, before checkLength. In the bitmap loop, the mask test always ANDs byte 0 of both arrays. For any index whose bit lands in a later byte, bitOp is zero and the record is never parsed. Indexing both byte16 and byteBit with i / 8 picks the byte that actually holds bit i. This probably depends on ApduUtils.toBytes laying out both values in the same byte order, which I still need to confirm.

Alongside this, the response parser in AbstractCardCommands looks for the next "90" from the start of the string. It should search from index + 8, past the status word it just handled. Tests should cover: a retried read returning full-length data; a mismatched algorithm being rejected for the right key; null certData giving an error code; and a record in the second bitmap byte being parsed.